In the business trip bill validator, a bill can pass even when an earlier trip row is missing fields that its trip type requires. This happens whenever the last row that gets checked is complete. The overall entry result should fail if any checked row fails, so that the attachment check is not reached on the wrong basis.

Right now the loop over entry rows sets entryCheckSuccess to the return value of checkMustInput on every row whose billResponse succeeds. Each row overwrites the previous one, so after the loop the flag only reflects the last checked row. The existing comment even admits this. A failing first row followed by a passing row leaves the flag true. The attachment check under "if (entryCheckSuccess)" then runs as if the whole bill were fine. The per-row error messages are probably still reported by checkMustInput, but the gate on later checks is wrong.

The fix is to AND-accumulate with &=. checkMustInput still runs for every row, so each row's missing fields are still reported. Short-circuiting with && is worse because it would skip reporting for later rows. The flag needs to start true, which I should confirm where it is declared. The attAchmeMust logic is unchanged. The comment needs rewording. The test should put the bad row first and a good row second. It should turn on strict attachment checking and include isneedenclosure, then assert that only the row-1 field errors appear.